The activity code compares the Android SDK level against bare numbers (11, 18) and passes a raw 1 to setShowAsAction, with only a comment explaining it. These magic numbers are hard to read and easy to get wrong when reviewing API-level guards. Please express these checks and values with the platform's named constants so their meaning is clear. Behaviour must stay exactly the same, and this activity should read consistently with the other activities getting the same cleanup.

Right now the menu setup in addMenuItem's surroundings checks SDK_INT >= 11 before reflectively calling setShowAsAction, and passes the literal 1, which a comment says stands for SHOW_AS_ACTION_IF_ROOM. The resume path uses the same >= 11 guard before reflectively calling invalidateOptionsMenu. The key handling delays the back key through HandleKeyDelayed when SDK_INT >= 18. None of this is wrong, but the numbers carry no meaning. Someone reading it has to remember that 11 is Honeycomb and 18 is Jelly Bean MR2.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB, 18 for JELLY_BEAN_MR2, and 1 for MenuItem.SHOW_AS_ACTION_IF_ROOM. With the constant in place the old comment is redundant, so I'll drop it. These are compile-time constants that get inlined, so the compiled comparisons and argument values stay identical, and they resolve even when running on older devices. I'm deliberately leaving the reflection alone. Calling setShowAsAction or invalidateOptionsMenu directly would be a bigger change that depends on the build's minimum SDK, and it isn't what this task asks for. The back-key check here already uses KeyEvent.KEYCODE_BACK, so only the SDK bound changes. The other activity gets the same treatment, including its literal keyCode == 4 comparisons. Other activities probably still need a look for the same pattern.

For testing, behaviour should stay unchanged. On API 18 and above the back key should still be routed through the delayed handler, and on 17 it should not. Action-bar items marked addToBar should still show if room is available on 11 and above.